In the wallet card UI, the flag that marks a card color as bright, meaning its luminance is above 0.55 so it gets dark content, is named `dark` in several places. That includes `CardBackground`, `makeGradient`, `makeBrandGradient` and the constructors of the glow draw and restart helpers. Their fields already call it `bright`. A reader following the name gets every branch backwards, for example the glow lightness, gradient stops and brand alpha. Some comments also point to unexplained names instead of saying what they mean. The code should read truthfully and behave exactly as it does today.

When the card is built, the palette is computed from the parsed color. `ColorUtils.calculateLuminance` runs on the 0–255 scaled components, and a result above 0.55 sets `bright = true`. That value is stored in the style cache as `isLight`. It is then read back into a local called `dark`, which picks the content color and is passed to `CardBackground`. From that point on the parameter is called `dark` everywhere: in `CardBackground`, in `makeGradient`, in `makeBrandGradient`, and in the constructors of `CardGlowDraw` and `CardBackgroundRestart`. Those two constructors already assign it to fields named `bright`. The value itself is never inverted anywhere, so behavior is consistent and only the name is wrong.

The mislabel makes the existing comments look contradictory. `CardBackground`'s comment says the glow lightness rises by 0.1 on bright cards, while the code reads `dark ? 0.1F : 0.18F`. The palette comment says the flag is "stored as palette.dark", but the field is `isLight`. The `makeBrandGradient` doc talks about alpha 0.65/0.14 "when dark" and mentions `qy.c` and `qy.b`. The luminance comment refers to "ez.b". The meaning of those short names is unclear. What the code actually does is start the bright branch from white and end it at black, and compare a luminance against 0.55, so the comments should say that.

I could flip the semantics instead, passing `!bright` and swapping the branches so that `dark` becomes true. That would touch every ternary and risk changing output. Renaming the parameter to match what it carries and what the helper fields are already called is the smaller and safer step. The comparisons stay exactly as they are, with true meaning bright. I'll rename `darkBits` to `brightBits` as well, since that mask tracks the same argument's change bits. In `makeGradient`, the local `darker` holds the first stop, which is actually lighter because lightness goes up by 0.06 or 0.08. It becomes `firstStop`. While in the wifi icon builder I'll also drop the unused `fillType` local. Nothing reads it, and the builder uses its own `SolidColor` fill.

Every call passes the flag positionally, so a rename can't reorder arguments. Still, I need to check that each constructor call keeps the same order: `new CardGlowDraw(glowColor, bright)` and `new CardBackgroundRestart(color, bright, actualModifier, changed, defaults)`. The change-tracking bits are untouched. The 4/2 and 32/16 encodings for color and the flag are the same, and so are the `& 0xe` and `& 0x70` checks and the remember keys. Recomposition and caching therefore behave identically. Other callers of `makeGradient` and `makeBrandGradient` elsewhere in the project probably pass the same palette flag, but they still need a look to confirm none of them passes a genuinely "dark" value that would now read wrong.

The other files change alongside this one. `CardGlowDraw` and `CardBackgroundRestart` rename their constructor parameter from `dark` to `bright`, so the assignment reads `this.bright = bright`. Nothing else there needs to move.

A test should pin the behavior so the rename is provably inert. A color with luminance above 0.55 should get the dark content color. `CardBackground` should shift lightness by 0.1 for a bright card and 0.18 otherwise. `makeGradient(color, true)` should produce a first stop at hue −8 with lightness +0.06 and a last stop at hue +10 with lightness −0.09. `makeBrandGradient(true)` should start at white with alpha 0.65, use black at 0.06 in the middle, and end at black with alpha 0.14. Comparing these outputs before and after the rename confirms nothing flipped.